The void, refund and preauth flow still sits on its own older request base class and its own set of message helper names. The other service classes, such as the transaction details fetcher, the change-password service and the OTP request, are being moved onto one shared request base class with a single naming scheme for the endpoint, the request flags, the body and the result callback. The void processor should follow them and use that same base and the same MessageUtil vocabulary. Request and response handling should then look and behave the same across services, and the old parallel plumbing can eventually go away.

Today VoidTransactionProcessor extends ServiceRequestThread. Its constructor sets a default endpoint in `url`, which is the void base URL plus "VoidTransaction". `submitVoid` replaces that value for TRX_VOID, using the "MS00200000003" preference plus "VoidTransaction", and for TRX_PREAUTH, using the gateway URL. It builds the `<d act=...>` envelope with `MessageUtil.escape` for the header fields and `encodeMessage` for the inner XML. Before `start()` it sets `busy` and `async`, then puts the quoted envelope into `requestBody`. The reply arrives in `deliverResponse`, and the TxMessage field is read back through `decodeMessage`.

The need is consistency, not a behaviour change. The sibling services are moving onto `com.dravator.uaesdk.network.BaseRequestTask`. In that class the endpoint is `urlString`, the two flags are `doOutput` and `json`, the payload is `bodyString`, and the callback is `onResult`. On MessageUtil they use `initialize`, `encode`, `encrypt` and `decrypt`. If this processor stays on ServiceRequestThread, the old base and the old helper names have to live on for this one class. Each service would also keep its own idea of what the fields mean.

One option is a thin adapter that keeps the old names and forwards them to the new base. That would hide the mismatch instead of removing it. The sibling classes are renaming fields and methods in place, so I do the same here. I change the superclass and import, and rename every assignment of the URL, flags and body. I rename the callback and keep its `@Override`, so the compiler tells me if the signature does not match what the new base declares. I also move the MessageUtil calls to the new names: `clearMessages` becomes `initialize`, `escape` becomes `encode`, `encodeMessage` becomes `encrypt`, and `decodeMessage` becomes `decrypt`. I have not confirmed that `initialize` does the same thing `clearMessages` did, and the same goes for each of the new names. That still needs a look in MessageUtil.

The fragile spot is the endpoint. There are three assignments: the constructor default and the two branches in `submitVoid`. If I miss one, that branch writes a field the new base never reads, and the request quietly goes to whatever value is already in `urlString`. So all three have to become `urlString`. The same risk applies to the flags. `busy` maps to `doOutput` and `async` maps to `json`, and that pairing matches what the fetcher uses. I should still confirm in BaseRequestTask that those flags give the same request method and content handling as before. The body stays wrapped in literal double quotes, and the envelope contents do not change. An absent preference still yields a URL of just "VoidTransaction". I am not fixing that here.

Beyond this file, other callers may still reference ServiceRequestThread or the old MessageUtil names, and every such use has to be migrated. Whether the old base can then be deleted depends on no subclass remaining, which I still need to check across the project. The class comment also names ServiceRequestThread, so it is worth updating at the same time.

A test should check three things for each transaction type. TRX_VOID should post to the preference URL plus "VoidTransaction", TRX_PREAUTH to the gateway URL, and TRX_REFUND to the constructor default. The body should be the quoted envelope with the right `act` value, and `onResult` should be invoked with the server reply. That proves the renamed fields are the ones the new base actually reads. A second check should confirm that a successful reply's TxMessage is decrypted into the response fields, and that a failed decrypt still falls back to the existing error path.